In the tax result list, rows reused while scrolling keep state from earlier rows. A row that once showed the standard-rate badge keeps showing it on later rows, and the operator colour can carry over too. Separately, in the separate assessment the second column's exemption mark follows the taxpayer's taxable type, not the spouse's. Each row should show only its own state, and the mark should follow the spouse.

The bind code in FragmentTaxResult begins by resetting a few views so that a recycled row starts clean: the asterisk text, the tag view, label visibility and row visibility. badgeLayout is never part of that reset. It is made visible when the label equals mTaxExemptionStr and pTaxableType is 1, and after that a reused view keeps the badge on rows where it does not apply. The fix is to hide badgeLayout in the reset block, so it only appears when that condition holds. I'd rather do that than add an else branch at the point where it is shown, because the branch structure differs between layouts and the reset block is where the rest of the cleanup already happens. I'll reset operatorView's text colour to R.color.tax_color in the same place, because it can also carry over from a previous item.

In the two-column layout, secondColumnMark checks pTaxableType. For SHOW_TYPE_SEPARATE_ASSESSMENT that column is the spouse's own, so the check needs to use sTaxableType in that mode and keep pTaxableType otherwise. A test should bind the row after cum_tax_payable into a view recycled from that row, with single data where the standard rate applies, and assert that badge_layout is GONE.